CopyUtil.copy hides failures. When the target class has no no-arg constructor or property copying fails, it only logs the error and returns null or a half-filled object. Callers cannot tell this from a real result, so failures should surface as an IllegalArgumentException.

Right now copy catches any Exception, logs "复制文件出错" and falls through to return t. That makes t null if instantiation failed, or a partly copied bean if BeanUtils.copyProperties failed. Swallowing it this way lets bad data travel on silently. I'll keep the log call and then rethrow as IllegalArgumentException, wrapping the cause. An unchecked exception keeps the signature unchanged, and an invalid class or source is an argument problem. A null src still returns null before the try, so that case does not change.

copyList probably delegates to copy for each element. If so, a failing element now makes the whole list copy throw instead of leaving a null entry. Null elements should still map to null. Both inline comments need updating to match. The test that expected null for Integer.class now asserts assertThrows IllegalArgumentException, here through copyList on a one-element list.